On a typical phone-sized screen, the home screen's recent-history strip can end up drawn on top of the main menu entries once saved pictures exist, hiding part of the menu. The home-history test only checks that the strip is visible and lists the right pictures newest first. It says nothing about layout. I want the test to run on a fixed phone-sized configuration and to confirm that all five menu entries stay fully clear of the history strip, so that an overlap cannot come back unnoticed.

Right now homeHistoryShowsSavedPicturesNewestFirst saves pictures and opens the main activity. It checks that the strip is VISIBLE, that the recycler has two items, and that tapping each one opens the expected file. It never looks at where the strip sits relative to rvMenu. Robolectric's default screen size may also not look like a real phone. So an overlap between the strip and the menu could pass silently.

To make the geometry meaningful, I'll pin the test to w360dp-h640dp with a @Config qualifier. After the strip becomes visible, I'll get rvMenu from the activity and assert that it has five children laid out. Then for each child I'll assert that its on-screen rectangle does not intersect the strip's rectangle. A small helper builds a Rect from getLocationOnScreen plus the view's width and height. I'm using screen coordinates instead of getHitRect or getLeft/getTop because the strip and the menu items have different parents, so parent-relative positions can't be compared directly.

Asserting exactly five children also catches the case where the menu is squeezed so small that some items are never laid out, and the loop would otherwise pass vacuously. Rect.intersects treats shared edges as not intersecting, which is what I want for items that sit directly next to each other. If the current layout really overlaps at this size, the layout XML will also need fixing, and I still need to check that.